In the reminder dialog, the repeat mode appears as a separate button for every RepeatMode, with a check mark on the current one. That row of buttons is cluttered and does not match the rest of the app's pickers. Users should choose the repeat mode from one dropdown that shows the reminder's current mode, and the chosen mode should be saved with the reminder.

Right now the composable loops over RepeatMode.values() and emits a ModalViews.button per mode, prefixing "✓ " to the one equal to settings.repeatMode. Each button calls set(state, null, null, mode). I want to keep that same set call but drive it from a dropdown instead of the row of buttons. The app's DropdownBoxContent needs an expanded-state holder, so I remember it in the composer the usual way: read c.J(), and if it is the empty sentinel, create a Boolean.FALSE state and store it with c.e0. I build a DropDownItem per mode name, pass settings.repeatMode.ordinal() as the selected index, use WRAPCONTENT, and map the callback's index back through RepeatMode.values().

The selected index has to be the ordinal so it lines up with the item list, and the list is built in values() order. The reminder dialog test should open the dropdown by its current label "NONE", pick "WEEKLY", and save. It should then assert that the stored reminder and the scheduled alarm data both carry WEEKLY, and that the reminders sheet lists the reminder with WEEKLY.